The init task always posts to a fixed chat-service host, so the SDK cannot be pointed at another server. One example is a local test server. Init should use the configured init request URL that the SDK stores in preferences, so the endpoint follows the configuration.

Right now `InitTask.run` builds its request against a hardcoded https URL ending in `elva/api/init`. If the response is empty, it retries against the same path over plain http. Neither URL can be configured. The stored setting `set_init_req_url` holds the initget endpoint. I'll derive the init URL from it by replacing "initget" with "init", the same way DauStatTask derives its initset URL. That keeps one configured base instead of adding another setting.

There is a side effect I need to accept. The retry branch now resolves to the same URL as the first attempt, so the https-to-http fallback becomes a plain repeat of the request. If the preference is missing, `PrefsHelper.getString` probably returns an empty string or null, and I should check which.

A test should store a local initget URL in prefs, run init, and assert that the server got the request with the right appId.